In the project supervisor list, deleting a report removes it from the list even when the delete fails, for example when the server cannot be reached. The report then looks deleted although it still exists. Only a confirmed deletion should drop the row; failures should leave it.

Today the delete chain maps the server response to a message. It starts from a default, probably the network-error text, and switches to "删除成功" only when the JSON "code" equals "200". Then the subscriber shows that message as a toast and always calls progressList.remove(position) and adapter.notifyDataSetChanged(). So the row goes away whatever the outcome. Also, only JSONException is caught while parsing, so any other failure on a bad or missing response, such as a null body, probably escapes the mapping and never reaches the toast.

I will make the removal depend on the result being exactly "删除成功", and widen the catch to Exception so every parse failure falls back to the default message. The inspection list has the same catch and should be widened the same way. A test should long-press a row, confirm the delete with the proxy pointed at a closed port, wait for the "网络错误" toast, and check that the adapter's item count is unchanged.